Drawing the page canvas does not leave the caller's Canvas as it found it. A restore near the end of its drawing has no matching save, so it unbalances the save stack of whoever draws it. Drawing the page should leave the save count unchanged.

In PageCanvas.dispatchDraw, super.dispatchDraw runs first, then the layers are rebuilt and drawn. A restore at the end probably has no matching save. On a fresh canvas that is a restore with nothing saved. In a real view tree it probably pops a state that belongs to the parent, or to whatever draws the page into a bitmap. I could drop the restore instead. But the layer drawing probably changes the matrix or clip, and that has to be undone, so I keep it. I add canvas.save() right after super.dispatchDraw, so the children draw with the untouched canvas and only the page's own drawing is bracketed. I still need to check that no early return sits between that save and the restore, because a return there would leave the stack unbalanced the other way.

For the test, I extend the existing CanvasActivityTest case. I make a Canvas backed by a Bitmap the size of the view, draw the view into it, and assert that getSaveCount() is 1 afterwards. A new canvas starts at that count, so any leftover save or extra restore shows up as a different number, or as an exception on the restore.